Injecting PrimeMembershipDetailFragment fails at runtime. Its module declares an AndroidInjector subcomponent factory, but nothing contributes that factory to the injector map, so dagger.android cannot find an injector for the fragment. The fragment should be injectable like the app's other screens.

The module MainFragmentProvider_BindPrimeMembershipDetailFragment declares a PrimeMembershipDetailFragmentSubcomponent with a nested Factory extending AndroidInjector.Factory<PrimeMembershipDetailFragment>. That is all it does. DispatchingAndroidInjector looks factories up in a map keyed by class. Since no entry is ever added for this fragment, the lookup probably finds nothing and injection throws. The fix is the usual multibinding: an abstract @Binds @IntoMap @ClassKey(PrimeMembershipDetailFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I also need to import Binds, ClassKey and IntoMap. Writing it as @Binds rather than a @Provides method keeps the module abstract and avoids a concrete body.

The same gap shows up in many sibling provider modules: HomeFragment, cart, checkout, coupon, payment, MainActivity, the v2 PrimeMembershipDetailFragment module and more. Each gets an identical binding. Duplicate class keys within one graph would fail to compile, so I need to check that the tops and v2 PrimeMembershipDetailFragment modules are installed in separate components, or that their fragment classes differ. A test should build the graph and confirm that injecting each fragment fills its @Inject fields without error.